Several test classes each carry their own copies of the same helpers. One builds an RPG item stack with stats and an optional unique id. Another fires a block-use interaction and collects the chat messages the player got back. The salvage station test hand-rolls both. The maintainer wants these shared by all the tests, so each test reads as intent rather than plumbing, and so a fix to how a use or an item is simulated lands in one place.

SalvageStationTest currently sets the player's hands and sneak state itself. It then records the message count and invokes UseBlockCallback.EVENT directly with a hand-built BlockHitResult: a fixed Vec3, Direction.UP, CORE.west(). Finally it copies the new messages out. Its rpg helper creates an ItemStack and sets ModDataComponents.ITEM_STATS by hand. RpgCombatTest has its own rpg(Item, ItemStats, String) that does the same, plus an optional UNIQUE_ID. DungeonGatewayTest also invokes UseBlockCallback and keeps its own find and CREATED pattern. The duplication is the problem: a change to how a click or an item is faked has to be copied everywhere.

I'm moving these into TestGame, the shared bootstrap every test already imports. It gets rpg(item, stats, uniqueId), matching RpgCombatTest's signature so that class can just static-import it. It also gets a use(player, pos) that returns the messages produced by the interaction. SalvageStationTest keeps its own local helpers, which set the hands and sneak flag, so its test bodies stay unchanged. Those helpers now delegate: rpg passes null for the unique id, and the interaction becomes TestGame.use(player, CORE.west()). Its imports of UseBlockCallback, Direction, BlockHitResult, Vec3 and ModDataComponents then go away.

One thing to watch: the shared use must build the hit result from the target position, since the old literal Vec3 was tied to this test's block. It must also return only messages added during the call, as the subList copy did. The salvage assertions on those messages should pass unchanged, and they are what pin down the behaviour.